The base class for SQL expression nodes is called `Limit`, which misleads readers. The name suggests a row-limit clause, yet every rewriter, predicate and value node uses it as the general expression type. The class should carry a name that says it is a SQL expression, and all code that refers to it should follow.

`DateAddConverter.rewrite` currently returns `Limit`, and so do the other `ExpressionRewriter` implementations and the `StringPredicate` default. It also casts the amount argument with `((Limit)args.get(1)).getValue().asInt(0)`. The type is really the root of the expression tree: `StringValue` extends it, and conditions, lists and column refs pass through it. So the name is wrong everywhere. This is a pure rename to `SqlExpression`. Adding a new abstraction alongside `Limit` would leave two names for one concept, and I don't want that.

In this file the return type and the cast change. The comment that calls the amount "a literal Limit" gets reworded so it no longer names the old type. The behaviour stays the same: an amount that can't be read as an int still becomes 0, and the multiply-by-3 path is untouched. Every signature that overrides or implements `rewrite` must change in the same step, or compilation breaks. That includes `StringPredicate`, the UTC converters, `DateDiffConverter` and the matcher/rewriter interfaces. The existing rewrite tests should keep passing unchanged. That is what I want pinned down, including DATEADD with a non-integer amount still producing 0.